Several places in the plugin's SDK manager pass bare numbers to Android and Play Services APIs: the location-settings request priority, the notification priority and defaults, and the trip notification id. A reader cannot tell what 100, 1, -0x1 or 1974 mean without looking them up, and a mistyped value would go unnoticed. The other plugin sources are getting the same cleanup. Each of these calls should use the framework's named value, or a shared named value for the id, so the intent is readable. Runtime behaviour must stay exactly the same.

Today the REQUEST_ENABLE_LOCATION handler builds its request with LocationRequest.create().setPriority(100). The no-GPS notification builder calls setPriority(1) and setDefaults(-0x1), and the trip-reduced notification config hard-codes notificationId = 1974. All of these work, but they are magic numbers. Other plugin files are also swapping literal flags and permission strings for framework constants, so this file should match.

I use the library constants, not local vals, because they carry meaning at the call site and cannot drift. 100 is Priority.PRIORITY_HIGH_ACCURACY. That needs an import of com.google.android.gms.location.Priority, and I should confirm the play-services-location version in use ships that class. 1 is NotificationCompat.PRIORITY_HIGH and -1 is NotificationCompat.DEFAULT_ALL, both on the NotificationCompat the builder already uses. Nothing should change at runtime. I leave the deprecated LocationRequest.create() as it is, because replacing it with the builder API is a separate change with its own risk.

For the notification id there is no framework constant, so I use a named DEFAULT_NOTIFICATION_ID. Its value must stay 1974. If it changes, an ongoing notification posted under the old id could not be updated or cancelled under the new one. I still need to check where that constant is declared, and whether 1974 appears anywhere else that should use the same name. A small unit test could assert that the built trip-reduced notification config has id 1974. It could also check that the location request priority equals PRIORITY_HIGH_ACCURACY, so a future refactor cannot change either value by accident.